Instruction-table index checks accept 383 as a valid index, but the valid entries run only from 0 to 382. An index of 383 should be treated as unsupported or unknown, like any other out-of-range value, instead of being used to read the table.

IsValidInstruction and the mnemonic-view check in CGrammarCheck reject an index only when it is below 0 or above 383. The valid range is 0..382, so 383 gets through. IsValidInstruction then reads m_pInstTable[383], which probably throws an out-of-bounds exception rather than returning false. The cause is a plain off-by-one. I will change the upper test to reject 383 as well, and correct the comment that says 0..383. The other choice would be to grow the table, but nothing suggests a 384th instruction exists, so tightening the bound is the right fix.

The same comparison appears in other files: the instruction-list scans and block-placement loops that index pInstInfo, and the table lookup in FwdCompiler. Each needs checking for the same mistake. A test should pin down that 382 is still accepted, and that 383 and -1 both give false, or error code -1 in the view check, without any exception.